When the done button fires on the run summary screen and no selfie has been taken, the step that runs after the large map renders no longer fits the reworked summary flow. That follow-up should match the new flow, and runs that have a photo should behave as before.

Right now `DoneButtonObserver` makes the image view visible and reads `photoUrl` from `RunSummaryViewModel2`. If that value is null or passes `StringsKt.isBlank`, it calls `loadLargeMap` with a `ResetRunLambda` bound to the fragment as the callback. Any other value goes straight to `showSummaryDialog`. The fragment is changing around this code. Back presses now go through a leave-confirmation callback. Save, selfie and delete taps move to dedicated listener classes, and the camera event moves to a storage-permission handler. So the old reset follow-up is probably out of step with that flow.

I'll give the no-photo branch a new callback class, `ResetRunLambda2`, instead of editing `ResetRunLambda` in place. The old class may still be used elsewhere, which needs a look. I'll also update the comment so it names the new callback. The rest of the observer stays as it is. An all-whitespace URL still counts as no photo, and a real URL still skips the map load. A test should check three things. A null or blank `photoUrl` passes the new callback to `loadLargeMap`. A non-blank one calls `showSummaryDialog` without loading the map. The image view is made visible in both cases.